The second feed DAO is named FeedDao2, which says nothing about what it stores. It holds the hot feeds, the type-102 feeds, kept apart from the normal feed table. It should be renamed for that role so callers and readers can tell the two stores apart without digging into the class.

Today DeleteFeedCallback removes a deleted feed from FeedDao, and then calls FeedDao2.setNeedRefreshFeedList(true). It also calls FeedDao2.deleteFeeds with "userid=? and feedid=?". The loader callbacks clear and refill that same table from response.getHotFeeds(). The comment and like handlers send type 102 to it and type 101 to FeedDao. So "2" really means "hot feeds", and HotFeedDao says that directly. I'm keeping the class and its method names as they are, with no merging into FeedDao and no parameter changes, so the behaviour stays identical and the diff stays mechanical.

Every import and static call site has to switch over: this callback, FeedLoaderCallbacks, FeedCursorLoaderCallbacks, FeedFragment, FeedDetailNormalView and the comment and reply callbacks. Comments that mention FeedDao2 need updating too. I should search the project for any remaining reference, including other files and strings, since the build is the real check. No new test is needed beyond compiling. Existing behaviour should still hold, for example that deleting a feed removes its row for that user and feedid.